In the exam tab fragment, the lookups for the indicator views `first`, `second3` and `second` still cast the result of `findViewById` to `View`. The cast does nothing and lint flags it as redundant. The code should stay the same in behaviour without the noise. The same cleanup is being applied to similar adapters and fragments.

In `StudentExamTab_mnt`, `first`, `second3` and `second` are plain `View` indicators. `findViewById` already returns a `View` (or a generic `T`), so casting to `View` adds nothing. It only triggers the redundant-cast warning and clutters the setup next to the tab labels. I'm dropping just those three casts and leaving the `TextView` casts alone. Those casts narrow the type and still matter for the fields that are declared as `TextView`, unless the build relies on generic inference. That is a separate decision, and I'd rather not mix it in here.

Behaviour doesn't change. The same IDs resolve to the same views, and the startup state still applies: exam tab label white, only the first indicator visible. There is no real edge case, since no other type was ever involved. Only the fields' declared `View` type needs a quick check. The matching adapters and `StudentAssignment_mnt` get the identical treatment. A test needs little beyond confirming that the fragment inflates and that the initial indicator visibility is correct.